Dp-to-pixel conversion is written out by hand in several views, for example the home tab strip and the web view's progress line. Each place repeats the density arithmetic. Sizes should come from one shared conversion so that pixel results match across screens and the conversion is maintained in one place.

In `showTabs`, `HomeFragment` builds one `TextView` per channel. Inside the loop it works out the horizontal padding with `Math.round(12 * getResources().getDisplayMetrics().density)`. The value is the same on every pass, so it is recomputed for nothing, and the same inline formula also appears in `ProgressWebView` for the 3dp bar height. I plan to route both through `UIUtils.dip2Px` and to compute the tab padding once, before the loop, from `mContext`. This keeps every dp conversion in one helper instead of copying the formula into each view.

I still need to check that `dip2Px` rounds the same way `Math.round` does. If it truncates, the 12dp padding could come out a pixel smaller at some densities. Passing `mContext` instead of calling the fragment's `getResources()` should give the same metrics, but `mContext` has to be set before `showTabs` runs, so I need to look at where it is assigned. A test should assert that the tab padding equals 12dp, rounded, at a few densities, and that the progress bar height equals 3dp.